The thermostat's humidity and mode toggles read their on/off state from the wrong binding views, so a tap may send the wrong hum_open value or mode instead of flipping the current setting. Each toggle should read the button the user actually pressed.

Right now the humidity case sends hum_open as the inverse of binding.buttonHumidity.isSelected(). The mode case sends 0 or 1 depending on binding.buttonMode.isSelected(). The other thermostat listeners are moving to the layouts' current binding names, such as buttonLock, buttonPower, powerButton and lockButton. So the views these two cases query are probably not the ones the layout now ties to these controls. The controls that actually reflect the state are buttonDehum and buttonTime. I keep the logic as it is and only point each case at the right view: hum_open stays the negation of the selection, and the mode still sends 0 when selected and 1 otherwise.

The lock checks and early returns stay as they are. I still need to confirm in the layout that buttonTime is really the mode control. I also need to check the other binding references in this listener against the renamed fields. A test should tap each control in both selected states and check that hum_open and the mode value flip correctly.